Two problems with sharing a settings backup. If the backup job throws or is cancelled, the blocking progress dialog stays on screen, because it was made non-cancelable, and the dataLoaded flag is never reset. Separately, the apps the user can pick to share to often do not get read access to the shared file, so opening the stream fails.

Right now shareUriCoroutine shows a non-cancelable dialog, runs BackupSettingsJob on Dispatchers.IO, then sets scope.owner.dataLoaded to false and dismisses scope.job if it is showing. Cleanup runs only on the success path. An exception from the job, or a CancellationException raised by withContext, skips it, and the user is stuck behind a dialog they cannot close. I'll wrap the withContext call in try/finally so the flag reset and the dismiss always run. The exception still propagates to the caller. A catch block would force me to invent a fallback value, and this function has no obvious one.

The permission loop calls queryIntentActivities on the chooser intent. That probably resolves to the system chooser, not the apps that handle the share intent, so those apps get no grant. I'll query with the underlying intent instead and fix the comment to match. Tests should check two things: the dialog is dismissed and dataLoaded is false when the job throws or is cancelled, and grantUriPermission is called for each package that resolves the send intent.